The topic and comment request tasks, and the account config lookup, depend on a private name/value pair class and on utility helpers whose names do not match across callers. The nonce helper is called getNonce in one place and createNonce in another, and the sign key helper is createSignKey in one place and getSignKey in another. Other names are vague, such as decodeResponse, parseList and getDisplayNick. This makes the signing and parsing flow hard to follow and easy to misuse. Callers should use the standard Apache pair type and one consistent, descriptive set of helper names. Request contents and behaviour must stay exactly the same.

In TopicHeadTask.buildRequest I build two lists of NameValuePair2. The URL list always carries a nonce from AppUtils.getNonce(). It carries the device parameters and "from" only when from is non-empty. The payload list carries "tid". I store a key from AppUtils.createSignKey() on owner.sign before I call buildSignedUrl. handleResponse then passes the reply through AppUtils.decodeResponse with that same key. It reads the status and parses the thread head and the list with ModelParser.parseList. For other users' topics it builds the nick with AppUtils.getDisplayNick. The sibling tasks (CidActionTask, TidActionTask, TopicPostTask) and AccountUtils follow the same pattern. AccountUtils, however, calls createNonce and getSignKey, so one idea has two names depending on the caller.

Keeping NameValuePair2 alongside a few more aliases would leave the confusion in place. Instead I move every caller to org.apache.http.message.BasicNameValuePair. I also settle on one name per helper: generateRandomToken for the nonce, generateRandomId8 for the per-request key, decryptJson for reply handling, buildSignedParams for the two-part variant TopicPostTask uses, getUserName for the display nick, and ModelParser.parseReplies for the reply list. This is a rename and retype only. The parameter keys, their order, the condition on from, and the argument lists all stay as they are.

The ordering constraint matters most. owner.sign (helper.sign in TidActionTask and TopicPostTask) has to be assigned before buildSignedUrl or buildSignedParams runs, and the same value has to reach decryptJson, so I keep that sequence unchanged everywhere. UrlBuilder.appendDeviceParams receives my list. Its parameter type still needs a look, and it probably has to accept BasicNameValuePair now. The same goes for the signatures of buildSignedUrl and buildSignedParams in AppUtils, and for any other callers of the old names in files I am not editing here. If NameValuePair2 ends up unused, it can go. The empty-response path and the JSONException path keep reporting failure through notifyResult as before.

A test should check that the generated request for a topic head still holds nonce and tid, and holds the device parameters and from only when from is non-empty. It should check that a reply encoded with the stored key decodes through decryptJson to the same JSON the old helper produced, and that parseReplies returns the same replies for a sample payload. It should also check that getUserName gives the same nick for the same nick, qid and phone, and that the current user's own posts still show the "me" string.